OrderTrackingView's setViewFactories takes its view holder factories as an opaque `androidx.collection.j_2` type. Nobody reading or implementing the interface can tell what that is. The parameter should name the real sparse-array collection so implementers and callers can tell what to pass.

OrderTrackingView imports `androidx.collection.j_2` and uses it as the container for `ItemDelegate.ViewHolderFactory` in setViewFactories, next to a `Map<KClass<*>, Int>` of view types. The name says nothing. The doc comment says factories supplies the view holder factories for those view types, which means Int-keyed factories. That fits androidx's SparseArrayCompat, and the sibling OrdersListView and TrackingOrderFragment are moving to that same type. So I change the import to `androidx.collection.SparseArrayCompat` and the parameter to `SparseArrayCompat<ItemDelegate.ViewHolderFactory>`. The generic argument stays the same.

Only the import and this one signature change in this file. The others, such as clearItems, stay as they are. Every class that implements OrderTrackingView and every caller of setViewFactories has to use the same type, or the overrides stop matching, so those still need a look. There is no behaviour to test beyond compiling. A check that an implementation builds its adapter from a SparseArrayCompat would pin down the contract.